The added-media-file activity is hard to read and maintain because it calls the Kotlin runtime, the collections helpers and EventBus through short, unclear names such as `ce.Intrinsics.f`, `Unit.a`, `CollectionsKt.G2` and `EventBus.b().l`. It also imports `FileTreeFragment` and `SourceManager` from packages whose meaning is unclear. It should refer to the standard Kotlin, EventBus and app package names, in line with sibling activities being cleaned up the same way. Behaviour must not change: media-file opening, logging, the loading view and state saving and restoring all keep working as they do today.

Today the activity does real work in readable shapes, but almost every runtime call goes through an opaque name. Parameter null checks are `Intrinsics.f(x, "name")` and expression-value checks are `Intrinsics.e`. Uninitialized-lateinit throws are `Intrinsics.j`, equality is `Intrinsics.a`, and the view-model class lookup is `Reflection.a`. Lambdas return `Unit.a`, and the first element of a path file's `files` list comes from `CollectionsKt.G2`. The captured holder in `onMediaFileClicked` is an `ObjectRef` whose slot is `.a`, and `onDestroy` unregisters the adapter with `EventBus.b().l(...)`. `FileTreeFragment` and `SourceManager` are imported from two-character packages. Nobody can tell from these names what any call does without looking elsewhere.

The fix is a one-to-one mapping onto the real APIs. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `j` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. `Reflection.a` becomes `getOrCreateKotlinClass`, `Unit.a` becomes `Unit.INSTANCE`, and `G2` becomes `first`. `ObjectRef` comes from `kotlin.jvm.internal.Ref`, so its slot is `element`. `Function0` and `Function1` come from `kotlin.jvm.functions`. `EventBus.b().l` becomes `EventBus.getDefault().unregister`. `FileTreeFragment` and `SourceManager` come from `com.netease.briritec.fragment` and `com.netease.briritec.source`, and the other activities being edited alongside use those same packages.

I could wrap the odd names in local helper methods with readable names instead. That would add a layer that hides the standard library and leave two names for one thing. The sibling activities already import `kotlin.jvm.internal.Intrinsics` and `Reflection` directly, so matching them keeps the codebase consistent. I am also not trying to rename everything in one pass. References like `nd.i_2`, `ga.AppLog`, `ua.ToastUtils`, `androidx.fragment.app.q_2`/`a_2`, `N()` and the LiveData-style `d()`/`j()` calls stay as they are. Their meaning is less certain, and guessing wrong would change behaviour.

The mapping has to preserve semantics exactly, so I want each pairing to be right rather than merely plausible. `first` throws on an empty list, which matches how `G2` is used at each call site, so path files with an empty `files` list behave as before. `areEqual` is null-tolerant, as the comparison of `pathMediaFile.path` with the first file's path needs. The `holder.element` access inside the anonymous `ResultCallback` must point at the same field the holder was written to. Otherwise the failure log prints the wrong object. The existing `throw null` after each uninitialized-access call stays, since the compiler still needs it for flow analysis.

Other places need a look too. Every file that imports from the old short packages has to move to the new ones. At least `ResourceLibFileTreeActivity` and `PlaybackSettingActivity` are being changed in the same spirit, and any remaining importer of the old `FileTreeFragment` or `SourceManager` locations would stop compiling. I should also confirm that the EventBus dependency really exposes `getDefault`/`unregister` under `org.greenrobot.eventbus`.

For verification, compiling is the main check, since a wrong mapping usually surfaces as a missing method. Beyond that, a test should pin down a few things. A path file that is a single-entry directory whose entry has the same path launches `FileTreeActivity`, and a playable path file launches the player with its first entry. The saved-state round trip through the parcelable file restores the same node list and source. Destroying the activity leaves the adapter unregistered from the default EventBus.